The generated view-binding classes for our layouts, including the tenant search item header, call data binding helpers whose names are unclear, androidx.databinding.f_2.e() and ViewDataBinding.V. They should call the standard, readable data binding library entry points, so the code is maintainable and builds against the library.

In this binding, the three-argument inflate passes the result of androidx.databinding.f_2.e() as the binding component to the deprecated four-argument overload. That overload hands the inflater, R.layout.tenant_pcf_search_item_header, root, attachToRoot and the component to ViewDataBinding.V, then casts the result to TenantSearchItemHeaderBinding. Neither helper name says what it does, and the androidx data binding library probably does not expose them under those names. I will use the library's DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I keep the same arguments, layout id and cast. I could switch to DataBindingUtil.inflate, but that would change the shape of the generated code for little gain. The same pattern recurs in many other bindings, including UserDefinedFieldTextDialogBinding, TransferOptionsDialogBinding, the violation, service, generic list and open charges bindings, and probably more. So I will search the project for any remaining f_2.e() or .V( calls. A test should inflate each binding, with attachToRoot both false and true, and check that it returns the right binding type and honours attachToRoot.